Several screen-job test classes each carry their own way of typing into Compose text fields. There is a private "enter" helper in the onboarding tests, a "typeIn" helper in the account-recovery tests, and raw SemanticsActions.SetText calls inline in the card-order and tax tests. They differ in small ways, and some forget to let the screen settle afterwards. Typing into the top screen's fields should be one shared, consistent step that every job test uses. Separately, the onboarding tests repeat the same open-search, type, pick and confirm sequence for the address and birthplace screens, and that repetition should be folded into one step.

Right now OnboardingJobsTest has a private Activity.enter(vararg texts). It collects every semantics node that supports SemanticsActions.SetText, keeps the last texts.size of them, zips them with the texts, invokes each SetText action with an AnnotatedString, and then calls NodeScreens.settle(). AccountRecoveryJobsTest has its own typeIn, which writes only into the last such node. CardOrderJobsTest and TaxJobsTest inline the same one-liner. The card-order inline call does no settle afterwards, though its next step is a waitFor, which probably covers that. The logic is the same everywhere. Only the copies differ.

The cause is simply that the shared NodeScreens object never had a multi-field entry helper. It has type, which requires exactly one SetText node through single, and the personal-data tests use a typeInto(index, ...). Neither fits the stacked-screen case well. When a code screen is pushed over an amount screen, both are still composed, and the fields that matter are the last ones. The tax test's comment says exactly that. So each test grew its own variant.

I'm moving the onboarding enter into NodeScreens unchanged, as an Activity extension, and calling settle() directly inside the object. Every caller then imports NodeScreens.enter, all but PersonalDataJobsTest in place of nodes, and those drop the SemanticsActions and AnnotatedString imports. I'm choosing the takeLast variant over typeIn's last because it reduces to typeIn when there is one text, and it also handles the multi-field case. Extending type would be wrong, because its single-field assertion is useful where a screen really has only one field. In PersonalDataJobsTest some typeInto(0, ...) calls on the address, phone and code screens become enter, since those fields are the top screen's last ones. The other index-based calls for the address form stay where field order matters.

One edge case matters. takeLast(n) followed by zip means the texts fill the last n fields in composition order. If fewer fields exist than texts, zip silently drops the surplus texts. That was already true of the onboarding version, and I'm keeping it as is. Another edge case: in the card-order test, enter now settles where the inline call did not. That only waits longer, so it should not change the outcome.

In OnboardingJobsTest, the address and birthplace tests both wait for a button, click it, and wait for the address_search_hint. They then enter a query, wait for a result and click it, and finally use NodeScreens.until to wait until the country text appears and the hint is gone. I'm folding that into a private pickFromSearch(button, query, result, country). In the address case the query and the result are the same string. In the birthplace case "Mad" leads to "Madrid" and then "Spain". The helper stays private to this test because only onboarding uses this search flow in this form. The card-order address change looks similar but differs: it has no hint wait and no country check.

The tests themselves are the check. Every job test that used to type through a private helper or an inline SetText call should still pass with the shared enter. In particular, the tax exemption test's SMS code should land in the code screen's field and not in the amount field below it, and the onboarding address and birthplace tests should still end with the bank holding the chosen address and "Madrid" to "ES". The new newNumberWithItsSmsCode step in AccountRecoveryJobsTest relies on enter too, so it exercises the shared helper across two stacked screens.